The group tests repeat the same boilerplate in several places. After tapping a call-log row's detail button, each test waits for the group record page on its own and checks that the group layout has become visible. Two tests also copy the same loop that confirms a deleted group record has left both the call log and the database. These copies have drifted apart, for example in their timeouts. Opening the record page and confirming a record is gone should each behave the same way in every group test.

Right now the fixture's openFirstRowDetail only performs the click on the row's right icon and then pumps the host for 100 ms. Every caller then waits on its own for GroupChatRecordActivity2 and polls until ll_group_chat_layout is visible. GroupDetailTest does this through a private openNames helper with a 10000 ms timeout. GroupChattingTest inlines the wait once with 5000 ms and once with 10000 ms. GroupChatRecordTest folds the visibility check into its member-count poll. GroupDetailTest and GroupChatRecordTest also each carry an identical loop over the call-log adapter, checking that no row's callid matches, followed by a check against storedGroupRecords.

I plan to make openFirstRowDetail do the whole job: click the icon, waitFor the record activity for up to 5000 ms, and assert that the group layout turns visible within 10000 ms. Using the longer of the two timeouts should keep the slower path from flaking. It will return the activity so callers that need it can keep it, while GroupChattingTest can ignore the return value. A second fixture, waitRecordGone, takes the saved record, polls the call log for 5000 ms until its callid is absent, and then asserts the database no longer holds it. I am keeping the click on ll_names_layout in GroupDetailTest, because opening the record page does not imply opening the names screen. That makes openNames redundant. The member-count poll in GroupChatRecordTest can drop its visibility clause.

The fixture file needs the assertion imports and the record activity import. The test files lose their now-unused View, ListView and assertFalse imports. The existing tests themselves pin down the behaviour, so no new test is needed.